The endpoint control-data helper, EndpointControlDataUtils, lives in the device utils package. It is really part of the device SDK layer and is used next to BLEndpointSDKHelper. Callers should import it from the device sdk package so that SDK-facing device code sits in one place. Behaviour must not change.

This file imports EndpointControlDataUtils from data_logic.device.utils. It uses it with BLEndpointSDKHelper and the SDK's BLStdControlParam and BLStdControlResult to build and send standard control payloads. The helper's job is shaping SDK control data, so it belongs beside BLEndpointSDKHelper in data_logic.device.sdk. Here, only the import path needs to change. The calls to the helper stay the same, and so do the uses of AppSnapshotServer, H5PrivateDataProvider and BLIRCodeHelper.

I am not adding a forwarding class or keeping two copies. Every caller should point at the sdk package. The other websocket and status-subscription classes get the same import switch, and new code such as the H5 control activity should import the sdk one.

One thing still needs a look: the new shortcut lamp activity imports the utils path. I need to decide whether the old class stays or that import gets updated too. Otherwise a build may break, or the two copies may drift apart.

A full compile is the main check. A quick test that the control payloads sent through BLEndpointSDKHelper are unchanged would confirm nothing moved but the package.